The view setup in SearchActivity, and in several other screens and fragments, still puts an explicit cast on every findViewById result, for example casting to LinearLayout, EditText, TagContainerLayout or PublicSwipeRecyclerView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, and no view binding or screen behaviour should change.

In SearchActivity's view setup, right after RxBus registration, each widget field (searchLayout, clearBtn, searchEdit, historyLayout, tagLayout, trashBtn, titleBar, and later recyclerView) is assigned from findViewById with a cast to its concrete type. findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. They only duplicate the field types and invite mismatch noise when a field's type changes. I probably want to confirm that the compile SDK supports the generic signature before relying on it. Dropping the casts leaves the runtime behaviour the same: the same IDs resolve to the same views. A wrong type would still fail with a ClassCastException at the assignment. The titleBar.setTitleTv call, the ShadowUtils shadow on searchLayout, and the TrendAdapter setup stay as they are.

The same cleanup belongs in the other screens. PushSettingActivity, ShopTrendContainerFragment (including the tab title lookups inside its loops) and MineFragment need the same treatment. While I'm in MineFragment, its raw Map.Entry loop can be typed as Map.Entry<String, List<Trend>>, which removes the casts on getKey and getValue. I'd rather change the casts alone than introduce view binding, which would be a much larger change to layouts and fields. No new test is really needed. The build should compile, and opening the search screen should still show the title, the search box and the list.